The accessor on ColumnSource that returns the complete stored name, the whole slash-separated path such as "a/b/c" or the bare "?" placeholder table, is called getName2. The name says nothing about what it returns. It is easily confused with getName, which callers use in different ways, so anyone reading the query mapping, join rewriting, aggregate or rendering code has to check which of the two they need. We want this accessor to have a descriptive name that says it gives the full path. Behaviour must stay exactly the same.

ColumnSource keeps a source's current name in a field, which setName can change, and getName2 simply returns that field. Its only documentation is "the name". Callers depend on it being the whole stored path. ExpressionResolver takes a prefix off it up to the last member. AggregateQueryBuilder cuts off segments after the last "/". TableName.getSuffix takes the text after the last slash. Several places compare it with "?" to spot the placeholder table. QueryExpressionMapper also uses it as the fallback key in aliasMultimap when a column has no alias. The "2" tells a reader nothing, and callers use getName next to it (for example target.getName() in resolveQueryTable), so the name itself invites mistakes.

I'm renaming the method to getFullName, which describes what it returns: the full stored name, path separators included. It is a pure rename. The body still returns this.name, so no result changes anywhere. I could add a new method and keep getName2 as a deprecated delegate. But every caller is inside the project, and two names for the same value is exactly the confusion I want to remove. So I'll replace every use in one step.

In QueryExpressionMapper I need to update each call. These include where alias names are rewritten from a parent column or from sysIdCol, the MappedColumn built for the self reference, the fallback alias for filter elements, the "?" check on the main TableName before a CachedQuery is built, and both registerAlias and findAliases. Those last two must still compute the key the same way, because the comment says findAliases uses the same key as registration. Outside this class the same rename applies in TableName.getPrefix and getSuffix, ColumnSource.toString, ExpressionResolver, HsqldbQueryRenderer, SelectListMapper, RetrievalBuilder, JoinRewriter and AggregateQueryBuilder. Other files probably call it too, so I'll let the compiler find any I miss. A reflective or string-based lookup of "getName2" would not be caught that way, and I still need to search for one.

There is no new behaviour to test, so the tests should hold the old behaviour in place. getFullName should return the full path for multi-segment names like "a/b/c" and "?" for the placeholder table. toString should still drop an empty alias. getPrefix should fall back to the full name when the alias is null or empty. A column registered without an alias should still be found by findAliases under the same key. The existing query-mapping tests passing unchanged is the main signal.